The level-play tests in PlayLevelTest are flaky. Level 1 deals a random board, and each test expects it to hold a particular kind of group: two to five linked red elements, a lone element, or two to five linked yellow ones. When the board happens not to have one, the test fails with "no group…" even though nothing is broken. The tests should only fail on a real bug. A board without the needed group should not count as a failure. Also, the loss test only needs a group that is not of the red target's colour. It does not need yellow specifically.

Right now every test calls openLevel1(), and then on the render thread it runs findGroup(board, type, min, max) with an ElementType such as eleA or eleB, or with null for any colour. It asserts that the result is not null. Level 1's board is random, so on some runs there is simply no red group of two to five, no isolated element, or no yellow group. The test then fails before it has tested anything. The failure comes from the test's setup, not from the game.

The fix that fits best is to retry. I'll reopen level 1 a few times until findGroup returns something, and fail with a clear AssertionError only if five boards in a row have no such group. I could pin the board to a known layout or seed the random source instead. But that means knowing how the level data and the board generator are seeded, and it changes what is under test. Opening the real level again is cheap and keeps the tests end to end. Five tries should make a spurious failure very unlikely, though that is an estimate and not a guarantee.

While I'm here, I'll make findGroup take a string of colour codes instead of a single ElementType. Then "ABCDEF" means any plain colour, "A" means red, and "BCDEF" means any colour except red. That last one is what the loss test actually needs: it taps a group that does not feed the target, so the move is spent without a win. Allowing any non-red colour widens the search and makes a miss less likely. The existing filter already limits itself to the six basic colours with "ABCDEF".contains(code). With a caller-supplied string, contains would also match substrings, and it would match an empty code too. So I'll also require that the code is exactly one character before checking membership. After this, the ElementType import is no longer used and goes away.

The helper has to give back the group, because that is the thing that was hard to get. The board is fetched afterwards from the current screen. There is a helper below the tests that does ((GameScreen) game()).model for openLevel1. I'll add a small model() accessor that returns the same thing, since the board opened on the final try is the one now on screen. The tests that used to edit the board inside the same onRender call, setting slot.current or moveCount and movesLeft, now do that in a separate onRender that returns null. The group and board are already captured, so the edit still happens on the render thread, before the tap.

One edge case is the lone-element test. It asks for a group of exactly one in "ABCDEF", and that stays the same. The win test sets slot.current to target minus group.size(), which is the same arithmetic as before but uses the group we already found. The first test still checks that the first target's type is "A", which is consistent with searching for "A".

The tests should still pin down the same behaviour as before. Tapping a linked group clears it and costs one move. Tapping a lone element costs nothing. Meeting the target wins the level. Spending the last move on a non-target group loses it. The only thing that should change is that a board without the needed group leads to another board instead of a false failure.